The Bookmark class is confusing to use. It stores one text field, called label, which is written through setTitle, setHeading or setCategoryName and read through getLabel. It also has an id that is really the content id. Each bookmark should have a single, clearly named title and one clear id, so callers stop picking among aliases.

Right now Bookmark keeps one private String label. Three setters write to it: setTitle, setHeading and setCategoryName. getLabel reads it. getId and setId are simply other names for contentId. The database column is already called "title", so the mismatch comes from the class, not the store. AddBookmarkActivity fills the heading field from getLabel and saves it through setCategoryName. ViewContent uses setHeading, and AllBookmarksActivity uses getLabel and getId. I'll rename the field to title and keep only getTitle and setTitle. I'll also drop getId and setId so that getContentId is the one key.

Keeping the aliases as deprecated wrappers would only keep the confusion going, so I'm removing them. Every caller then has to move over, which includes bookmarkValues in TutorialsDbHelper. Any other caller of getLabel, setHeading, setCategoryName or getId probably still needs a look. In AddBookmarkActivity nothing else changes: the text is still read at click time, so empty text is still saved. The test should check that a modified heading comes back through getTitle for bookmark 10 and that its lessonId is kept.